The data-binding classes compare variable and field ids against KeyCodes.CODE_95 and KeyCodes.CODE_0. These are keyboard key-code constants and have nothing to do with binding ids. The bindings should refer to the project's actual data-binding id constants, so that the code reads correctly and stays correct if the generated ids ever change.

Right now setVariable in this product-bar item binding accepts a label item only when the id equals KeyCodes.CODE_95. setLabelItem notifies with KeyCodes.CODE_95. onSelectedItemChanged marks the dirty bit only when fieldId equals KeyCodes.CODE_0. These values probably match the generated viewModel and _all ids numerically. That match is coincidental coupling to a key-code table: any regeneration of the binding ids or edit to KeyCodes would silently break rebinding. I'll switch to BR.viewModel and BR._all and drop the KeyCodes import. I won't define local constants, because the generated ids are the source of truth.

The same substitution is needed in every sibling binding class: card text, PDF pager, visibility layout, candidate card, condo list view and others. Stale comments that name CODE_95 or CODE_0 should also be updated. One PdfPagerBinding comment still says "Only CODE_95", so that one needs a look. Behaviour should stay the same. A test should call setVariable with BR.viewModel and with another id and check that it returns true and false respectively. It should also check that a BR._all field notification triggers a rebind.